The range date selector dialog does not build against the current helper and mask-library APIs. It uses `LocalDate` without importing it. It calls the date formatting and parsing helpers as plain functions. It also configures the input mask through calls named `b` and `e`, whose meaning is unclear and which do not match the library's public methods. Several list fingerprints in the same module have the same build problem: they return a bare `BaseViewHolder`. I want the dialog to compile again and behave exactly as before: both date fields masked, previously chosen dates prefilled, and future dates rejected.

Right now `RangeDateSelectorDialog` prefills both text fields when `startDate` is non-empty. It attaches a separate `MaskFormatWatcher` to each of the start and end fields, built from one shared slot list. It validates each entered date by parsing the text before the first "T" into a `LocalDate` and comparing it with `todayUtc()`. Only a date after today is rejected. The logic is sound, but the calls don't resolve. `formatDateTimeWithPattern` and `parseDotSlashDateNow` are probably extension functions on `String`, so calling them with the string as the first argument fails. `LocalDate` is referenced without an import. `MaskImpl.b(slots)` and `listener.e(view)` don't correspond to the names the mask library exposes.

The fix is to call the helpers with receiver syntax: `startDate.formatDateTimeWithPattern("dd/MM/yyyy")`, `start.parseDotSlashDateNow()`, and so on. I also add the `java.time.LocalDate` import. For the mask, I use `MaskImpl.createTerminated(slots)` and `installOn(editText)`. A terminated mask stops input once the slots are filled, which fits a fixed "dd/MM/yyyy"-style field, so I prefer it over a non-terminated one. I keep one watcher per field, because a watcher holds per-view state and sharing one instance would probably break. Alongside this, the fingerprints' `createViewHolder` must return `BaseViewHolder` with its binding and item type arguments, since the base type is generic.

One edge case stays as it is. The end date is formatted whenever a start date is present, even if `endDate` itself is empty or null. I still need to check that `formatDateTimeWithPattern` accepts a nullable receiver, or the call won't compile there. I'm not changing that condition here, because the goal is a build fix with identical behavior.

A test should pin down a few things. `validateStartDate` and `validateEndDate` accept today and reject tomorrow, and on rejection the end field's layout shows "Новая дата не должна превышать текущую!". A date entered in the slash format round-trips through `parseDotSlashDateNow` into the expected `LocalDate`. Each field is masked on its own, so typing into one does not affect the other. Prefill should format an ISO-like input into "dd/MM/yyyy".